The generated GraphQL selection classes build wrapper types and arguments through static helper calls. These are CompiledGraphQL._list_2 and CompiledGraphQL._notNull, plus a CompiledArgument constructor that takes extra trailing parameters. The helpers and the extra arguments are a hard-to-read indirection. We want these classes, including TagSelections, to build the same list, non-null and argument objects directly, with no change to what the selections mean.

In TagSelections the nullable list of entries comes from CompiledGraphQL._list_2 over ObjectTypeDelta's type. The non-null root type comes from CompiledGraphQL._notNull over PlainObjectTypePt's type. The argument is built with new CompiledArgument(name, value, false, 4, null). The trailing 4 and null look like a bitmask-and-marker pair for a defaulted parameter, but I'm not certain what they mean. Other selection classes make the same move: _notNull calls become new CompiledNotNullType(...), and lowercase `companion` references become `Companion`.

I'll construct CompiledListType and CompiledNotNullType directly around the same inner types. I'll call the three-argument CompiledArgument constructor with name, value and false. I'm not keeping the helpers, because the goal is to remove that indirection and match the sibling files. Nullability has to stay exact: the list and its elements stay nullable, and only the root is non-null. I also need to confirm that the three-argument constructor exists and gives the same default as the five-argument call did. A test should build TagSelections.selections and check three things: the entries field type is a nullable list of the ObjectTypeDelta type, the root is non-null, and the argument carries the nested filter map under its single key.